The project is moving to the newer Glide image library, and the image-loading helper class no longer compiles against it. The bitmap loaders, the avatar loader, the fragment entry point and the configurable get() builder all depend on types and calls the new Glide no longer has. After the upgrade these helpers should still load the same suffixed URLs, show the same placeholders, apply the same crop, fit, circle and size options, and cross-fade as before, so screens look unchanged. The public get() return type has to change, and callers that use it need a look.

Right now every static helper in ImageLoader, such as iosWorkCover, iosWorkDetailBodyFitCenter, iosWorkFavorImgThumb, iosOrderPhotoPreview, iosWorkDetailBody and the avatar loader, calls load() with its URL (suffixed everywhere except the avatar loader, which loads plain src) and then asBitmap(). The instance builder get() returns a DrawableRequestBuilder<String> and ends with crossFade(). The with(Fragment) factory passes the fragment directly to Glide.with. Each of these belongs to the old Glide API. The new version has dropped DrawableRequestBuilder and crossFade(), and the request type now has to be chosen before the model is given. So the problem is purely the upgrade: the behaviour stays the same, but the way it is spelled has to change.

For the bitmap helpers I move asBitmap() ahead of load(). The URL suffixes, placeholders, fitCenter, override and transform calls stay exactly as they are. The surrounding files are doing the same thing: ImageUtil and WXShare flip the order in the same way, and WXShare replaces BitmapRequestBuilder with RequestBuilder<Bitmap>. So this is the pattern already in use across the project. The avatar path still calls transform(new CircleTransform(context)). CircleTransform has to match the new transformation contract to compile, and it probably changes in its own file. I still need to check that it does, because this class only keeps the call as it is.

For get(), the natural replacement is RequestBuilder<Drawable>, with crossFade() turned into transition(DrawableTransitionOptions.withCrossFade()). That is the same cross-fade that QiNiuImage now uses for its autoHeight and matchSize requests, so both helpers fade images in the same way. The size clamp, where a width or height below zero becomes 0, and the ensure(mUrl, mMode, w, h) call stay as they are. So do the placeholder, the crop or fit branching and the debug log. The doc comment still holds: the placeholder and the cross-fade always apply. I could have returned a plain options object instead of the builder, but callers chain into() on what get() returns, so keeping a builder limits the damage. Even so, the generic return type does change. Any caller that stores the result in a DrawableRequestBuilder variable has to be updated, and I need to search for those.

The fragment factory is the awkward part. The new Glide's with() only accepts the AndroidX fragment type, and the Fragment this class takes is not that type. I bind the request to fragment.getActivity() and leave a comment saying why. This changes the lifecycle a little. Requests now follow the host activity rather than the fragment, so they will not pause or clear when only the fragment stops. Another edge case is that getActivity() returns null for a detached fragment, and Glide.with would probably throw on that. Callers presumably use this only while the fragment is attached, but I want to check the call sites. The other option is to migrate the fragment type across the whole project, which is much larger than this upgrade.

Beyond this class, the listener signatures in QiNiuImage are already moving to RequestListener<Drawable>. The remaining callers that pass listeners or consume get() will need the same treatment. I should also confirm that the Glide version in use lets placeholder(), fitCenter(), override() and transform() be called directly on RequestBuilder. If it does not, those would have to move into request options.

For tests, I want get() to still build the URL through ensure with negative sizes clamped to 0, to still set mPlaceholder, and to still carry the cross-fade transition. The bitmap helpers should still request the same suffixed URLs, such as src plus "-iosWorkCover", as bitmaps. Nothing should happen for a null view or an empty src. The avatar loader should still apply the circle transform and honour the size override only when size is above zero. A test for with(Fragment) should cover a fragment that is attached to an activity.